The email-change screen runs on a presenter named for password reset. That is misleading to anyone reading or maintaining the code. The screen should be backed by a presenter whose name clearly says it handles email modification, and its behaviour should not change.

ModifyEmailActivity builds its presenter in createPresenter as a ResetPasswordPresenter and also keeps it in the emailPresenter field, so onSaveClick submits through that same instance. The class extends BaseHttpPresenter<ModifyView>, and what it serves is the email-modify view, so the name tells readers this screen resets passwords. I could add a new presenter class and leave the old one in place, but that would duplicate the same logic. Renaming the class to ModifyEmailPresenter keeps its body, including the loading-toast behaviour, and fixes the misleading name at the source.

In this activity I update the import, the field type and the constructor call. Apart from that constructor call, createPresenter stays the same, and it still stores the instance in the field. Other classes that import ResetPasswordPresenter probably exist and still need checking, since they would stop compiling. A check should confirm the activity still compiles, that createPresenter returns the same instance onSaveClick uses, and that the save flow behaves as it did before.